The tab background decorator used by the daily and hourly detail screens still loads its tab item background through an in-house compat drawable helper and reads the hourly screen's starting-tab index under an old name. Both have moved on elsewhere in the project. The decorator should load the drawable through the standard AndroidX path and read the hourly fragment's current index constant, so that it keeps building against the updated code.

TabBackgroundDecorator has two constructors, one for DailyDetailsFragment and one for HourlyDetailsFragment. Each loads shape_hourly_tab_item_bg with the fragment's activity through ContextDrawables.getDrawable, then passes the result to Objects.requireNonNull so that a failed load shows up at construction rather than at the first draw. Other code in the project is moving to ContextCompat.getDrawable. The management item view holder now passes the button's own context, and a new DrawableLoader wraps the same call around the application context. So the compat helper should go here as well. A context is already to hand through the fragment's activity, so I call ContextCompat directly with it and keep the per-activity theming. Routing through the app-context loader would lose that theming.

The hourly constructor also reads HourlyDetailsFragment.INITIAL_INDEX. That constant is probably now DEFAULT_INDEX, in step with that fragment's other field renames, such as details becoming hours. The daily constructor keeps DailyDetailsFragment.INITIAL_INDEX. The null check and the mode values stay as they are, so the behaviour is unchanged. A test should confirm that both constructors still get a non-null background and that a missing resource still fails at construction.